The splash screen code configures system bars with bare magic numbers: the API-level check is a literal 30, and the bar behavior is set with a literal 2. Readers cannot tell what these mean without looking them up. Replace them with the named platform and AndroidX constants so the intent is obvious, with no change in behavior.

In SplashActivity, setupInsetsListener compares Build.VERSION.SDK_INT against 30 before attaching a decor-view insets listener that reports whether the status and navigation bars are visible. The bar setup code calls controller.setSystemBarsBehavior(2). Both values are correct but opaque. 30 is Build.VERSION_CODES.R, the release where WindowInsets.isVisible and WindowInsets.Type become available. 2 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which lets the user swipe to show the bars briefly. I'll use Build.VERSION_CODES.R and the named behavior constant, and add the WindowInsetsControllerCompat import.

ThemedActivity has the same literal 2 and some @RequiresApi(33) annotations. I'm cleaning those up to match, using the named behavior constant and TIRAMISU, and renaming the misleading horizontalVisible parameter to barsVisible. The values are identical, so runtime behavior can't change. No new test is needed beyond the build compiling. A quick manual check on devices above and below API 30 should confirm the bars still hide and reappear on swipe as before.